Several room screens hard-code the same values in many places. The refresh broadcast action, the intent key for passing a ConsumeItem, the numeric task ids (such as 2116), and full REST URLs that each repeat the "http://{hostname}:{hostport}/datasnap/rest/..." prefix are all written out by hand. A typo in any copy, such as a sender and receiver spelling the action differently, fails silently. These values should each be defined once and referenced everywhere, and behaviour should stay the same.

In the add-spice activity, onCreate reads the ConsumeItem with the literal key "com.evlavik.foreman.SerializableKey.Consume". The submit path calls doTaskAsync with the magic number 2116 and a full ProcessAddConsumeSpice URL. onTaskComplete switches on case 2116, and on success it sends the "com.evlavik.foreman.REFRESH" broadcast. The key is written in ArtificerFragment's putSerializable calls, and the action in its registerBroadcast call and onBroadcastComplete check. Both pairs only work because the strings happen to match. The same pattern repeats in the append-clock, recommend-clock and bill screens.

The project already has a C config class that holds values like C.system.ProjectType, so I'll move these values there too. The key goes in C.intent.SerializableKey.Consume and the action in C.intent.action.REFRESH. Task ids go in C.task.*, and URLs become C.api.base plus a per-endpoint C.api.* path. I considered an enum for task ids, but the switch in onTaskComplete needs compile-time int constants. So C.task entries must be static final ints, or the case labels won't compile. The new values must equal the old literals exactly. That matters most for the REFRESH action, the serializable key, and the base URL, which must keep the {hostname}:{hostport} placeholders that doTaskAsync presumably fills in.

Every sender and receiver must move together: ArtificerFragment, AppendClockActivity, RecommendClockActivity and BillFragment, plus any other screens that use these literals. Those other screens still need a look. A test should check that C.intent.action.REFRESH and C.intent.SerializableKey.Consume match their old strings. It should check that C.api.base + C.api.processAddConsumeSpice gives the previous URL. It should also check that the task ids stay distinct, so no two cases in one onTaskComplete collide.